Chat message bubbles in the chat screen do not follow the app's theme. The view holder factory gets no theme information, so messages keep their default look whatever theme is active. Messages should be styled with the current theme, like the rest of the screen.

In setupViews, ChatFragment builds MessagesAdapter with a plain ChatViewHolderFactory(). Nothing hands that factory a theme, so the view holders it creates can only fall back to their default styling. The factory has a setter, setThemeController, that takes a ThemeController. ThemeController is built from a Context. So the fix is to construct a ThemeController from requireContext() and give it to the factory before the adapter gets it. I apply it inline so the adapter call keeps its shape.

I could change the factory's constructor instead. The setter already exists, though, and other places probably build ChatViewHolderFactory without a theme, so I keep their use as it is. I still need to check whether the factory handles a missing controller when the setter is never called. requireContext() is safe here because setupViews runs while the fragment is attached. A test should check that the chat's message views use theme colours rather than the defaults.